The image picker's gallery screen still leans on the note app's own classes: it requires its host to be the app's NimbusActivity to ask for the camera permission, and it pulls file-provider, handler and permission helpers from old app packages that are being moved into the shared core and note libraries. That ties the picker to one activity and to code that is going away. The gallery should build against the shared libraries and work in any host activity that can request permissions.

Today takeImageFromCamera casts getActivity() to NimbusActivity just to call requestImportantPermission. That method is declared on PermissionsAccessInteraction, which NimbusActivity appears to implement, so the cast asks for more than the fragment needs. I cast to the interface instead. Then the NimbusActivity import can go, and any host that offers the permission flow will do. A host that does not implement the interface still fails the cast, much as a non-NimbusActivity host fails now, so the picker still has to live inside an activity that can request permissions.

The base fragment, FileProviderCompat, HandlerUtils and PERMISSION move to their co.lorretia.core and co.lorretia.note homes, in step with the other files being moved. The FileProviderCompat in its new home takes a context along with the file. Where the fragment builds the camera URI, I pass getActivity(). That result is still kept in cameraFileUri, so onActivityResult returns the file the camera wrote. One edge case: getActivity() can be null if the camera file is made while the fragment is detached. It is worth checking that this path only runs while the fragment is attached. How the helper picks its authority from that context also needs a look, since the share interactor calls a three-argument form with an explicit authority.

A test should check that, in a host that is not NimbusActivity but implements PermissionsAccessInteraction, takeImageFromCamera starts the permission request and then the capture intent. It should also check that the URI given to the camera is the one kept in cameraFileUri.